The dictation score chart sets up its axes, data set and entry animation by assigning to single-letter members such as `e`, `d`, `t`, `F` and `E`. It is hard to tell what each one controls, and the same letter means different things on different objects. The text colour, axis dependency, circle drawing and chart animator should be configured through the chart library's descriptive properties and setters, so the code is readable and less fragile. The chart should look and animate exactly as it does now.

Right now the x-axis `apply` block assigns `e` twice, first `Color.GRAY` and then `getColor(R.color.font_color_hint)`. Since the second assignment wins, the labels end up in the hint colour. The left axis sets `e = Color.TRANSPARENT` to hide its labels. The animation takes `lc_dictation_home_chart.t` as the target for an `ObjectAnimator` on `"phaseX"`. `createDataSet` sets `d` to `YAxis.AxisDependency.LEFT` and `F = false` / `E = true` for circle drawing. From those values I read them as text colour, the chart's animator, axis dependency, circle hole and circles. I should confirm that against the library before renaming, because a wrong guess would change the rendering without any error.

I am switching only these members to the named API: `textColor`, `animator`, `axisDependency`, `setDrawCircleHole(false)` and `setDrawCircles(true)`. Going through the setters instead of poking the members means any side effects in those setters also run. I keep the double text-colour assignment in the same order so the hint colour still wins. The other single-letter members (`E = 2`, `r`, `j`, `q`, `A`, `B`, `z`, `c` and so on) keep their current form for now, because their meaning is less clear to me. The `animator` object still has to expose a `setPhaseX`/`setPhaseY` setter, because `ObjectAnimator` finds the property by reflection.

The same `.t` access appears in `HomeColumnAdapter` for its Y-phase animation, so it changes to `animator` as well. Any other uses of these members across the project probably need a look too. A test should check four things: the x-axis text colour equals the hint colour, the left-axis text is transparent, the data set depends on the left axis with circles drawn and no hole, and the chart's phase reaches 1 once the animators run.